The mock exam results list in this fragment can show wrong or mixed pages when a pull-to-refresh (or a type change that triggers a refresh) happens while an earlier results request is still in flight, or when load-more fires during a pending request. Overlapping requests reply out of order, so stale pages get appended or the first page is overwritten with old data. Only one results request should be outstanding at a time, and a refresh asked for mid-request should still take effect once that request finishes. Also, a failure of an unrelated request should not toggle the invite panel.

Right now `refresh()` resets `pageNo` to 0 and immediately calls `pre.getStudentResultsList(type, pageNo+"")` plus `pre.getRestList()`, and `loadmore()` fires `getStudentResultsList` with whatever `pageNo` currently is. Nothing stops two results requests from running at once, so a reply for an old page or old type can land after a refresh and be treated as current. The `success` handler handles the results reply under what code 2121. In `onFaild`, any failure with `pageNo == 0` shows `ll_invite` and hides `emptyView`, even when the failure came from the rest-list request.

I'll track one in-flight results request with a `loading` flag. If a refresh arrives while loading, I only remember it in `refreshPending` instead of dropping it, because the user's newest intent (possibly a new `type`) must win. When the 2121 reply comes back, success or failure, I clear `loading`. If a refresh is pending, I fire it and return early, so the stale reply never touches the list or dialogs. A load-more during loading is just ignored and `finishLoadMore()` is called so the spinner stops. Queuing it would be pointless. Serialising in the presenter would also work, but the fragment owns the paging state, so it belongs here.

One catch: the early return in `refresh()` happens after the listeners are set up and `pageNo` is reset, so the deferred refresh simply redoes that. In `onFaild`, I also restrict the invite-panel rule to what 2121. A test should check that a refresh during a pending request issues exactly one follow-up request for page 0, that the stale reply is discarded, and that load-more during loading issues nothing.